Transport mode lookups that hit an unknown mode currently log a warning through an unclear helper, `a_2.a.f`. That makes the logging hard to follow and keep up. Unknown-mode warnings should go through the project's standard logging library at warning level, so they show up next to the rest of the app's logs.

When TransportModeLabels has no icon or accessibility string for a transport mode, the default branch calls `a_2.a.f` with a format message and the mode, then falls back. The icon lookup returns -1, and the accessibility lookup returns the generic resource string 2131951769. The helper's name says nothing about its level or destination. Other classes are moving their `Rd.a_2.a` calls to Timber in the same sweep, with `f` and `g` becoming `Timber.w` and `c` becoming `Timber.e`. So here I replace the import with `timber.log.Timber` and use `Timber.w`.

The fallback return values stay exactly the same, and only the logger changes. The explicit `new Object[]{transportMode}` still fits Timber's varargs signature. A test should check that an unlisted mode still gives -1 from the icon lookup and the 2131951769 string from the accessibility lookup, and that a warning is logged with the mode in the message.